Signing in with the HTTP connection type and an empty or non-numeric delay does nothing visible. The attempt is silently dropped, and the user gets no "Connection failed." notice and is not returned to the login screen. Separately, when a sound fails after its player has been created, that player is never closed and stays allocated. Both failures should be reported properly and clean up after themselves.

In the connect code, type "1" builds a Connection2 with Integer.parseInt of httpDelay times 1000. A missing or non-numeric value throws, and the catch only prints the stack trace and returns. No failure is reported, so the sign-in flow is left waiting. Rather than checking the value up front, I call onConnectionFailed() in that catch before returning. Then a bad delay goes down the same path as any other failed connection, and any other exception while constructing the connection is covered too. I still need to confirm that onConnectionFailed shows the notice and brings back the login screen when nothing was ever opened. The test picks HTTP, clears the delay, signs in, and expects "Connection failed.", no popup, and the login screen still current. It then resets the type so later tests are not affected.

In the sound code the Player is local to the try. If realize or the VolumeControl lookup throws, the catch clears soundPlaying but cannot reach the player to close it. I move the declaration above the try as null and close it in the catch when it is non-null. If createPlayer itself fails, p stays null and nothing is closed. The existing soundPlaying reset stays as it is, so later sounds are not blocked.